The StartApp run sometimes hangs right after it saves the first screen. It seems to happen when Home's rows and the avatar download both decode their first bitmap at the same moment. The run should get past that point every time, so the flow can go on to the pin step.

StartApp builds the launcher activity with Robolectric, follows it to the first screen, and saves that screen with show as first-screen.png in target. Next it reads the try.pin property. After that, Home's rows and the avatar download start decoding bitmaps on separate threads. When both hit BitmapFactory at once, the native graphics set-up is probably done lazily on first use and is not safe against concurrent first callers, so it can deadlock.

I could add locks around the decoding in Home or in the avatar code. A simpler fix is to make sure the first decode happens once, on the main thread, before any worker starts. The PNG that show has just written is a handy real file to decode, and its result can be ignored. If decodeFile fails on it, it just returns null, and the native set-up has still run. A test should check that repeated runs never stall once the first screen is saved.